The order-creation error handler in the mock API refers to its coroutine base classes, function types, the Fuel error and response objects, the unit value and the dispatcher only through short, unclear names. It is hard to tell which Kotlin or Fuel type each one is, so reviewing or fixing the logic means guessing. I want this class, and its sibling coroutine classes, written against the real Kotlin coroutine and Fuel types with their public names. Behaviour must stay the same: empty-body fallback, problem parsing, and the success and failure hand-offs.

Right now CreateOrderContinuation extends we.g_2, implements bf.p, and carries the annotation we.e_2. Its fields are typed c5.o_2, c5.a0 and bf.s_2 with re.k_2 as the last type argument. Its overrides are d, a and g, and it returns re.k_2.a. In g it reads the error body through response.t.a() and keeps problems in a cf.r_2. It picks a dispatcher from jf.v_2.a and then launches either CreateOrderSuccessContinuation or CreateOrderFailureContinuation. The structure is clearly a two-argument suspend lambda: the annotation holds the c/f/l/m metadata, a completion is passed to super, d casts its first argument to a scope, and a rebuilds the lambda. None of that can be read off the names, though.

The task is to put the real type behind each name, going by role. The base class becomes SuspendLambda with arity 2, so super takes 2 and the completion. The interface becomes Function2, and the annotation becomes DebugMetadata with its fields left as they are. The callback is a five-argument function returning Unit, so Function5. The error object is a FuelError, and its body is read as getResponse().getData(). The second object is a Fuel Response. The holder for problems is Ref.ObjectRef, the scope is CoroutineScope, the continuation is Continuation, and the result is Unit.INSTANCE. The overrides become invoke, create and invokeSuspend. I'm also mapping jf.v_2.a to Dispatchers.getDefault(). That one is probably right, but it matters little here, because the local dispatcher variable isn't used: the launch goes through lf.i_2.a.

I'm keeping this a rename with no change to logic, rather than rewriting the handler as idiomatic Kotlin or merging the three continuations. The sibling classes, CreateOrderSuccessContinuation, PaymentFailureCoroutine and AddItemsToOrderCoroutine, get the same treatment, so the shared types look alike everywhere. Keeping the existing field names matters too. The field called request is really a Fuel Response, and the field called response is the FuelError, but renaming those would spread through every constructor call. I'm leaving them and only fixing the types.

Several names I can't pin down with confidence stay as they are: v8.t0_2.P0, v8.t0_2.p0, if_.a.a, lf.i_2.a, and the .t field written on problems. Some leftovers also need a look once the sibling classes are done. invoke still calls .g(...) on the new instance, and PaymentFailureCoroutine's invoke still calls a(...), while those methods are now invokeSuspend and create. The problems.t assignment also needs checking against the ObjectRef field. For the rebuilt invoke, the constructor casts and the Ref type to line up, each of the success, failure and message classes has to move in step.

The edge cases are already described in the comments, and they have to survive the change. If the body decodes to an empty string, JSON parsing is skipped, the message falls back to the one captured before launch, and problems stays unassigned. If parsing throws, only the exception reaches the failure continuation, and any message or problems from the body are dropped. Changing the body accessor must not change what the emptiness check sees. It still builds a String from the bytes with if_.a.a and compares the length to 0.

A test should use a FuelError whose response data is empty, one with a valid JSON body that carries a message and a problems array, and one with malformed JSON. The callback should get the fallback message with no problems in the first case, the parsed message and problems in the second, and only the exception's message in the third. It should also check that the suspend lambda runs through invoke without a missing-method error. That last check is what would catch the leftover .g(...) and a(...) calls.